The Amazon APS adapter's manager is tied to unrelated app code. Its delayed init re-check goes through a shared runnable picked by a bare numeric code (22) from an animation package. Its manifest metadata reads use a separate APS-only utility. Both couplings are hard to follow and break easily when that shared code moves. I want the manager to re-check init and read its metadata (app ID, interstitial style, slot IDs) through clear, common paths, with the same behaviour as today.

Today, when APS is not yet initialised, OxApsManager posts `new ApsInitCheckRunnable(22, callback)` to a main-looper Handler with a 100 ms delay. What that runnable does for case 22 lives elsewhere. I replace it with a lambda that calls `notifyApsInit(callback)` directly, so the intent is visible where it is posted and the `app.anim` import goes away. I still need to check whether `notifyApsInit` is the method that does this posting. If it is, the lambda re-checks and re-posts every 100 ms until init finishes, rather than checking "once more" as the comment says. Either the comment or the behaviour then needs adjusting. The `AdLoadListener` import looks unused and can go.

The three metadata readers, `getApsAppId`, `getApsInterstitialStyle` and `getApsSlotId`, call `ApsUtils.loadDefaultsFromMetadata`. I point them at `SystemCompat.getMetaData` so metadata access goes through one device helper instead of an APS-specific copy. The callers' handling stays as it is: the app ID still calls `toString()` on the result, the style returns -1 on null and otherwise casts to Integer, and a slot ID returns null when missing. So I must confirm the helper returns the raw bundle value and null for missing keys, just as the old one did. A test should pin down all three reads for present, missing and integer-valued keys. It should also check that the callback fires on the main looper after the delay once init reports ready.